The cube map builder still assumes a separate toolkit object that wraps a render context, and it uses a cube-map factory and a per-slot flag that no longer line up with the GL loader. The loader is now itself the render context, and it is where cube-map frames are created. The builder should be owned by the loader directly, build its cube map through the loader's frame factory, and decide mipmapping from the texture slots' mipmap setting. Cube maps built from six face textures should keep working with the current loader API, with the same caching and face ordering as now.

Today CubeMapBuilder holds a GlToolkit owner. Both buildCubeMap and buildCubeMapAlt reach the render context through owner.renderContext. They copy the six constructor ids into faceIds in a fixed order and find the largest face size. They set a blended flag when any slot's blendMode is above zero, and then call owner.createCubeMap. The result is cached in cubeMap, so later calls return the same object. Loader3 extends RenderContext and declares an abstract createFrame(int size, boolean mipmaps, int[][] faces), which now returns TriggerMarker, the type both build methods already return. So the loader can be the owner outright. The context local simply becomes the owner itself, and no wrapper field is needed.

The flag passed to that factory is its mipmaps argument, not a blend mode. Reading slot.blendMode to fill it looks wrong, so I check slot.mipmapped > 0 instead, keeping the "any face opts in" rule. I could keep a GlToolkit with a renderContext field and forward createCubeMap through it. But that keeps two objects that must agree on the same context, and the loader already owns both the context and the factory. Making Loader3 the owner keeps creation with the code that manages texture state.

The constructor keeps its parameter order and only changes the owner's type. Every place that builds a CubeMapBuilder, probably inside the GL loader subclasses, still needs a look so that it passes the loader itself and not a toolkit. The concrete createFrame overrides also need to return a TriggerMarker. Nothing changes in the rest of the build: the face order, the maxSize loop, the getTexturePixels calls in the alt path, and the caching. A test should pin these down. It should check that the faces reach the factory in constructor order and that size is the largest face size. The mipmaps argument should be true exactly when at least one slot has mipmapped above zero. A second call should return the cached object without calling the factory again.